The JSON parser that turns downloaded heart-rate, note, blood-lipid, blood-pressure, blood-glucose and medicine records into entity objects no longer matches the entity classes. It still writes to the old snake_case fields (`isupload`, `ub_id`, `date`, `time`, `bpm`, `source`, `perpicec`), but the entities, the DAOs and the screens now use the newer field names. As a result the parser does not build against the current entities, and downloaded records cannot be saved. The parser should fill the current fields, so that parsed records go through the existing DAOs unchanged.

Each parse method in JsonEntityParser checks a JSON object for keys such as "ubid", "date", "time", "bpm", "source", "perpicec" and "isupload". For each key it finds, it copies the string into a public field on the entity it is building. The field names it writes to are the old ones. The code around the parser has moved on. EcgInfoDao binds ent.ubId, ent.udDate, ent.ecgTime, ent.ecgBpm, ent.ecgSource and ent.uploadState. DownloadResponseHandler sets ecgEntry.ubId, medicineEntry.ubId, medicineEntry.udDate and caseEntity.userId. MedicineInfoActivity fills beginDate, endDate, perfs, perPiece, mdTime, udDate and isUpload. The parser is the piece left behind, so it refers to fields the entities no longer have.

The fix is to change each assignment's target and leave the JSON keys alone. The server payload has not changed, so "isupload", "ubid" and even the misspelled "perpicec" must still be looked up exactly as they are. Only the Java side moves. I could instead rename the entity fields back, or add alias fields, so the parser compiles as it is. But that would break the DAOs and activities that already use the new names, and it would leave two names for one column. Updating the parser is the smaller change and the consistent one.

The awkward part is that the new names are not uniform across entities, so I cannot just search and replace. In the heart-rate entity, "isupload" maps to uploadState, "ubid" to ubId, "date" to udDate, "time" to ecgTime, "bpm" to ecgBpm and "source" to ecgSource. The note entity takes userId and uploadFlag. The lipid, pressure and glucose entities take userId and isUpload. The medicine entity takes ubId, udDate, mdTime, perPiece and isUpload. So "ubid" lands in ubId for some entities and in userId for others. I need to check each target against its entity class, not against its neighbour in the parser. The debug log in parseMedicine prints the time value, so it has to read mdTime as well. In the same method, the comment above it still refers to entity.time and probably wants the new name too. In the note, lipid, pressure and glucose methods, the date and value assignments I am not touching need a look to confirm they already match their entities.

The behaviour stays the same. Every assignment is still guarded by has(), so a missing key leaves the field at whatever default the entity sets. JSONException is still caught per record. The medicine path still logs "no time" when the time key is absent. The download handler overwrites ubId or userId, and udDate, after parsing, so those parsed values are mostly replaced anyway. They still have to go into the right field for any other caller.

Beyond this file, DownloadResponseHandler, EcgInfoDao, MedicineInfoActivity and MedinfoViewActivity are being brought onto the same names. The other DAOs and any remaining readers of these entities probably need the same sweep before the project builds cleanly.

A test should feed each parse method a JSON object that contains every key. It should then assert that each value ends up in the expected new field, especially the mixed ubId/userId and isUpload/uploadState/uploadFlag targets. A second case should omit optional keys such as "time", and assert that those fields keep their defaults and that parsing does not throw.